When a search filter on the created-at or edited-at date of this search view carries a value that cannot be parsed as a date-time, the condition is silently dropped. A stack trace goes to the console, the rest of the query runs, and the user gets a wider result set than asked for with no sign that the filter was ignored. This is true for every comparison operator on these two columns. A bad date filter should instead make the search fail visibly, with the parse error as the cause, so callers and users know the input was rejected. The sibling search and scroll views need the same behaviour.

In the criteria-building code for the two timestamp columns, each operator case calls `dfDateTime.parse(i_fc.getValue().toString())` inside a try block and passes the result to the matching criteria method. The methods are `andCreatedatEqualTo`, `andCreatedatNotEqualTo`, the greater/less variants, and several cases that all map to `andCreatedatLike`, with the same set for `Editedat`. When parsing throws a `ParseException`, the catch block only calls `e.printStackTrace()`, and the `break` after the try/catch ends the case normally. The existing comments already describe the effect: this one condition disappears, the others stay in place, and the result covers more than was requested.

The cause is the swallowed exception, not the parsing. `printStackTrace` writes to stderr that nobody watching the search ever sees, so a dropped filter cannot be told apart from a matching one. For an equality or range filter on a date, "no filter" is the worst fallback, because it returns the largest possible set.

The code suggests a few other options. I could skip the condition and log it properly, but the result would still be silently wrong. I could substitute a condition that matches nothing, but that invents query semantics and hides the input error behind an empty result. I could declare `ParseException` as checked on the method, but that ripples through every caller's signature across many generated-looking search classes. Rethrowing as `IllegalArgumentException` with the original exception as cause is the smallest change. The method signatures stay as they are, the exception type correctly says the caller supplied bad input, and the parse position and message survive in the cause chain. The `break` after each try/catch can stay, since it is still reached on the success path and the throw leaves the case on failure.

A few edge cases need attention. A null filter value already fails on `toString()` with a NullPointerException before parsing, and this change does not address that. If `dfDateTime` is a `SimpleDateFormat`, as it probably is, `parse(String)` accepts a valid prefix and ignores trailing text, and lenient mode may accept out-of-range fields. Those inputs still do not throw, so they keep their current behaviour. When the exception is thrown, the criteria object is already partly built from earlier filters. I need to make sure callers do not go on to run a query with it. They should let the exception propagate or turn it into a user-facing error. How the callers react still needs a look, since an unchecked exception escaping where a result was expected could surface as a generic server error.

This is not specific to this class. The same swallow-and-continue pattern exists in the other search and scroll view classes for their date and date-time columns, so they should all change together to keep behaviour consistent. In the class where `break` sits inside the try, the trailing `break` after the catch has to go, because it becomes unreachable once the catch always throws. I should also check whether any UI or service layer catches `IllegalArgumentException` and maps it to a validation message, and add that handling where it is missing.

A test should run a created-at filter and an edited-at filter with a malformed value through each operator class: equality, inequality, the four range comparisons and the like-style cases. For each, it should assert that an `IllegalArgumentException` is thrown whose cause is a `ParseException`. A second test should confirm that a well-formed value still adds exactly the expected criterion, so the happy path does not regress.